The fetch-and-activate chain and the default-config write in the remote config data source call task methods by cryptic single-letter names (j, r, c, e, a), so nobody can tell which executor runs what or whether a step fires on success, failure or completion. The code should use the readable task and executor API names, keep the existing success/failure callback behaviour, and be reviewable without guessing what each step does.

Right now fetch chains off fetchHandler.e.b() with j, passing fetchHandler.c and a FetchCallable carrying minimumFetchInterval and headers that include the fetch-type header. After that come two r steps, one on FirebaseExecutors.a() with ContinuationUtils.CONTINUATION and one on remoteConfig.executor with ActivateListener. Then c takes FetchResultListener(callback, 1) and e takes FetchFailureListener(callback). The default-config path calls r on FirebaseExecutors.a() with EmptyResultListener.INSTANCE after defaultConfigsCache.c(container). Reading these, j looks like continueWithTask, r like onSuccessTask, c like addOnCompleteListener, e like addOnFailureListener, and a like directExecutor, and I rename them to match.

On the listeners: FetchResultListener with a magic 1 argument is unclear, so I move success reporting to a FetchSuccessListener built from the callback alone. FetchFailureListener stays the failure listener, but its constructor must be checked, since the import of the ru.quarevio version goes away and a replacement has to resolve. Because addOnCompleteListener fires on failure too, the success listener probably needs to check the task's success before calling the callback. Otherwise a failed fetch would report twice. I still need to confirm this in its implementation.

Other pieces have to change with this: the task and executor types must expose these names, and FetchSuccessListener has to exist with the right listener interface. I leave cache and handler members like e, b, c and h alone for now. Tests should pin that a successful fetch activates and notifies success exactly once, that a failure notifies only the failure path, and that setting defaults still writes through the cache.